TileItemBinding looks up its views through R.ViewIds, which is not how Android resource IDs are normally referenced. The binding classes should use the standard R.id view IDs so the data-binding code compiles and finds the tile's icon, title and description views.

TileItemBinding's static initializer fills sViewsWithIds with R.ViewIds.v_icon, R.ViewIds.tv_title and R.ViewIds.tv_description, mapped to slots 1 to 3. Generated resource IDs normally live under R.id, and the other binding classes in this set use the same ViewIds form. That suggests a shared misreference. It is probably not specific to this file, so I am fixing it everywhere rather than adding a ViewIds alias.

In this file I only swap the three keys to R.id and keep the slot numbers. Other bindings need the same swap, and some also import R.ViewIds directly, so those imports must become plain R. The layout XML still needs a check that these IDs actually exist. A test should inflate the tile layout and assert that the icon, title and description fields are non-null, i.e. that each ID resolves to its slot.